When the splash advert's countdown ends, the app decides on its own whether to open the main screen or the login screen. The skip button makes the same decision separately. These two paths can drift apart. The countdown's ending should do exactly what pressing skip does, so the decision lives in one place.

Today TimeCountSplashUtil.onFinish returns early if the activity is finishing. Otherwise it checks UserInfoUtils.getToken() with TextUtils.isEmpty, starts LoginActivity or MainActivity, and finishes the activity. The class comment says this copies the skip button. So the token rule is written twice, and any change to the splash exit (extra cleanup, a different target, a flag) has to be made in both places. I'd rather have onFinish call SplashActivity.btnClick(textView), so the skip handler stays the single source of truth. I keep the isFinishing guard so a late tick doesn't navigate again. That lets me drop the Intent, TextUtils, LoginActivity and MainActivity imports and reword the comment.

The cast to SplashActivity assumes this timer is only ever built with the splash activity. That probably holds, but I still need to check every caller. The field stays typed as Activity, so a wrong caller would fail at runtime. I also need to confirm that btnClick is public, accepts the TextView, and finishes the splash itself. A test should pin down that ending the countdown and pressing skip land on the same screen for both a saved token and an empty one, and that nothing happens once the activity is finishing.